The file helpers in FileConnections are called through "2"-suffixed names such as deleteFile2, readFile2 and checkAvailableSize2, which is unclear. Callers should use the plain names instead: deleteFile, readFile, writeToFile, getFileSize, checkAvailableSize, getChunkStream and createDirectory. The API then reads cleanly and consistently across the project.

In this controller, chunk cleanup builds each ".mbitdat" path from the chunk's file id, share id and position. It calls FileConnections.deleteFile2 with the logger and that path, then removes the chunk record by its rsid. This happens in two places. The only problem is the name. The "2" suffix carries no clear meaning. If both the suffixed and plain names exist, it is unclear which one callers should use.

I'm only switching callers to the plain names. The arguments, the path building, and the order of deleting the file before removing the record all stay the same. I'm not wrapping or aliasing the old names. Leaving both would keep the confusion alive. Every call site has to move together: the media library, the download threads, the chunk uploader and downloader, the detail screens, the search and what's-hot screens, and MBitJava. Probably FileConnections itself also needs its methods renamed. Other files still need a check for leftover suffixed calls. A build that compiles cleanly, plus a download-and-cancel run that confirms the chunk files are still deleted, would pin the behaviour down.